The HTTP result callback is used inconsistently across the app. Some places take it without a result type, others as a typed class, and failures are reported through differently named methods. A listener can therefore miss a failure depending on which method it overrides. I want one callback shape for every request, including the post-creation model's methods, so every success and failure reaches the listener the same way.

In this model, createPost, createPostWithWords, getCoverColor and getUrlInfo take a bare HttpCallback and pass it to CreatePostRequest, FetchImageColorApi and UrlInfoRequest. When hobby's cover is null or empty, getCoverColor reports -1 with an empty message immediately by calling onFailure, and sends no request. Elsewhere, presenters subclass a generic HttpCallback and override onFail, and AppVersionCheckApi calls onFail. So a listener that overrides one name never hears a failure reported under another.

I'll use the single generic interface: onSuccess, an onResult that forwards to it, and onError, which forwards to onFailure by default. These methods take HttpCallback<Any?>, and because T is declared out, a presenter's HttpCallback<List<MessageUrlInfoBean>?> can still be passed to getUrlInfo. Making each request generic would be more work for no gain, since one callback is handed to requests of any result type. The early cover failure has to go through onError, not onFailure. Calling onFailure directly would bypass listeners that override onError, as the presenters now do. CreatePostRequest's signatures change the same way. FetchImageColorApi.fetch and UrlInfoRequest.request probably need the same type and still need a look. A test should check that an empty or null cover delivers onError(-1, "") without a request, and that it reaches a listener overriding only onFailure.